The ViewModel factories take their dependencies through a provider type whose name is unclear (`ol.a_2`), or in some cases through another one-off provider type. We want every factory, starting with LawConnectShareViewModel_Factory, to accept the standard `javax.inject.Provider`. That lets the factories plug into the dependency graph the usual way and stay readable. Construction and behaviour should not change.

LawConnectShareViewModel_Factory keeps two fields, typed `a_2<LcShareUseCase>` and `a_2<SessionData>`. Its constructor and static `create` take those same types. On `get()` it calls `newInstance(useCaseProvider.get(), sessionDataProvider.get())`. The only thing the factory needs from the provider type is a no-argument `get()`, and `javax.inject.Provider` offers exactly that. Its sibling factories have the same problem. ComposeCommentViewModel, TwoFAHomeViewModel, HomeViewModel and SMSRecipientListViewModel use `a_2`, while CardSearchResultsViewModel uses `DependencyProvider`. So I am changing all of them together rather than adding an adapter around `a_2`. An adapter would keep the unclear type alive and add one more layer.

For this file, I swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and both `create` parameters. The parameter order and the `get()` body stay the same. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`. That probably means the generated component code, which still needs a look. Any remaining uses of `ol.a_2` need checking too. A test should build the factory from two plain `Provider` lambdas. It should then confirm that `get()` returns a LawConnectShareViewModel built from those values, and that each call reads the providers again.